Saving the shop's name and business type from settings, and the per-category action on the product-category list, act on the wrong settings view model. The screens hand these actions a different settings view model than the one the action expects, so the actions can fail with a cast error instead of saving. Both should work against the view model the screens actually use.

In ShopTask, case 4 casts thirdArg to SettingsViewModel and reads onDone, the name state and the business-type state from the other fields. The case-4 constructor also takes a SettingsViewModel. Case 9 casts firstArg to SettingsViewModel alongside a ProductCategoryDto, a State and a MutableState. The settings screens now work with SettingsViewModel2; the screen-building code imports it in place of SettingsViewModel. So whatever they store in these slots probably no longer matches the cast, or doesn't fit the constructor's parameter type.

I can't make SettingsViewModel2 a subtype of SettingsViewModel, because SettingsViewModel is final. The ProfileViewModel interface that SettingsViewModel is starting to implement is empty and exists for the sign-out dialog's cast. It can't carry the calls cases 4 and 9 make, so widening to it doesn't help. The direct fix is to retype the import, both casts, and the case-4 constructor parameter to SettingsViewModel2. That only works if SettingsViewModel2 exposes the same members those branches call; I still need to check that.

Whatever constructs case 9 has to pass a SettingsViewModel2 in firstArg. I haven't checked which constructor sets case 9, so its callers still need a look. A test should build ShopTask through the case-4 constructor with a SettingsViewModel2 and run it, asserting there is no ClassCastException and that the save reaches the view model. A second test should do the same for case 9 with a category.